The female search result screen has several loading-state bugs. An event for another category still overwrites the "detail" flag, so the next matching load can broadcast updates when it shouldn't. The initial ranking load doesn't mark itself as in progress, so a load-more event can start a duplicate request. A failed or empty ranking or status response can leave the screen stuck in "loading" and ignoring later requests. The list keeps asking for more pages, and keeps its footer spinner, after everything has been loaded. Scroll-restore and logging can crash on missing data. All of these should behave correctly.

Right now `onMoreRankingEvent` and `onMoreStatusEvent` copy `event.isDetail()` into `isUpdateMoreRanking` / `isUpdateMoreStt` whenever the instance is idle, before they check whether the event's category matches. These events can reach instances of other categories, so an unrelated event can overwrite the flag even when this instance never starts a request. A later matching request may then decide wrongly whether to call `sendBroadcastUpdateMoreFemaleList`. The fix is to set the flag inside the category check, next to `isRankingLoading = true`, so it is only set when a request really starts. An empty category still matches every instance, as it does today.

The initial load calls `preGetRanking(currentRankOffset)` without setting `isRankingLoading`. If a MoreRankingEvent arrives while that first request is out, the guard lets it through and a second request with the same offset goes out. Both would add to `currentRankOffset`, so a page gets skipped. I'll set `isRankingLoading = true` before that call, matching what the event handler does.

In `parseDataReceived`, `isRankingLoading` is only cleared inside the branch where response, data and performer list are all non-null. A null or partial response leaves the flag stuck at true, and every later ranking event is dropped for good. I'll clear it right after `hideLoadingDialog()`, before the branch, so any response that reaches parsing unlocks it. The offset update stays inside the branch, since it needs the list size. The status side has the same gap: `onSuccess` only calls `parseStatusData` when response and data exist, and otherwise never hides the dialog or resets `isSttLoading`. I'll add an else that does both. The failure callbacks of both requests still need a look to confirm they reset their flags too; I'm not changing them here.

Load-more has two problems. The scroll listener only checks `!isLoading` and the position threshold. Once `femaleList.size()` has reached `totalItem`, scrolling near the end still adds the footer and requests another page. I'll add `femaleList.size() < totalItem` to that condition. Also, after a page arrives, the footer is only added when more items remain and is never removed when the list is complete. So I'll call `clearLoadingMore()` when `isShowLoadingMore` is set and nothing is left. I'm keeping the existing `addLoadingMore` path and not reworking how the footer is managed, because that code already tracks the footer through `isShowLoadingMore`.

Two crash points need fixing. In the scroll-restore loop, `lastUid == femaleList.get(i).getUid()` auto-unboxes `getUid()`, which is probably a boxed Integer or Long. A null uid throws. I'll skip items whose uid is null. The ranking `onSuccess` log line dereferences `response.getData().getPerformerDataList()` before `parseDataReceived` runs its own null check, so the log line itself can throw. I'll guard it and log 0 when any part is missing.

Tests should check the following. A non-matching category event leaves `isUpdateMoreRanking` and `isUpdateMoreStt` unchanged. A load-more event during the initial ranking request sends no second request. A null ranking response clears `isRankingLoading` and the offset stays put. A status response with null data hides the dialog and clears `isSttLoading`. Scrolling to the end with `femaleList.size()` equal to `totalItem` requests nothing. The footer is removed once the final page arrives. A null uid in the list doesn't crash the scroll restore.